Several classes call helpers on CommonUtils that it does not define. These cover the Xiaomi/MIUI and Samsung device checks, the purchase check, the system language code, and a CJK-language test that takes a Locale. As a result, those callers do not compile. CommonUtils should answer to those names with the same results as its existing checks, so the callers build and behave consistently.

CommonUtils already does the underlying work. isXiaomiDevice and isSamsungDevice identify the vendor. hasPurchaseToken(Context) answers whether the user has bought the app. getLanguageCode() gives the system language. isCjkLanguage(String) returns false for null and otherwise matches by prefix, so "zh_tw" counts. What is missing is only the names other classes use for these checks. Writing a second implementation under each name would let two checks for the same fact drift apart. So each new name delegates to the existing method. isMiui and usesVendorAppOps both go to isXiaomiDevice. isSamsung goes to isSamsungDevice. purchased and hasUnlockedDurations both go to hasPurchaseToken. getLocaleCode takes a Context only to match its callers, ignores it, and returns getLanguageCode().

The one helper with its own logic is the Locale overload of isCjkLanguage. A null Locale must give false rather than throw, and otherwise the locale's language goes through the string version, so prefix matching stays in one place. A test should pin down that a null Locale gives false, that Japanese and Traditional Chinese locales give true, that English gives false, and that each alias returns exactly what its target returns. The callers themselves probably need a look to confirm they expect these meanings.